A course line built only from named points, with no generic points, gets the wrong span when it has no explicit named-point indices. The line should then form a single segment over all its named points, so such courses display and measure correctly.

Today, when the points part has fewer than two named-point indices but at least two named positions, `namedPointsIndices` in `LibraryLinePoints` falls back to `listOf(0, genericPositions.lastIndex)`. For a course with only named point positions, `genericPositions` is probably empty, so `lastIndex` is -1 and the fallback becomes [0, -1]. That is a bad range, and the course segments probably built from these indices come out wrong. The fallback should span the whole line, not just the generic part. So I'll use `positions.lastIndex`, which probably covers every position the line has. That gives [0, 2] for three named points. I'll also update the doc comment, which still talks about generic points.

A test in `LibraryLinePointsTest` should build `LineData` from three named positions only, with no indices and no generic points, and read it as `LineType.COURSE`. It should check that `namedPointsIndices` is [0, 2] and that `courseSegments` holds exactly one segment of size 3. Explicit indices with two or more entries still take priority, so that path does not change.